Several view binding classes and fragments refer to view and navigation action ids through `R.id_2` rather than the standard `R.id` class. Examples are the binding for the discovery item collection row, the videos fragment binding and the account and password navigation calls. Every id reference should go through `R.id`, so that lookups and navigation use the project's normal resource ids and the code stays consistent.

In the discovery collection binding, `bind` walks the required children one at a time: `constraintLayoutDesc`, `imageViewArrowBack`, `imageViewIcon`, `liveBadgeComposeView`, `recycler_view_videos`, `textViewCount` and `textViewTitle`. It stores each id in `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Each of those ids is currently read from `R.id_2`. Why that name is used is unclear, but the standard generated resource class is `R.id`. The same pattern appears in many sibling bindings and in the navigation calls in `ManageAccountFragment` and `ResetPasswordCodeFragment`. I will point every reference at `R.id` and keep the id names, the lookup order, the null checks and the break-to-missingId flow exactly as they are. That way the exception still names the first missing view.

I am not going to add an alias or keep `R.id_2` as a forwarding class. One consistent source for ids is simpler, and mixing the two would invite mismatched values. The rename has to cover every file that uses `R.id_2`, including ones I have not opened yet, so I will search the whole project for any remaining use. A useful test inflates each affected layout and checks that `bind` returns non-null fields. It should also check that the navigation actions resolve to destinations in the nav graph. That confirms the ids in `R.id` match what the layouts and graphs declare.